Four upload screens repeat the same steps before each send: close the picked file's stream and open it again from its uri. The screens should not reach into the model's uri for this. Resending a file should work from one shared place, without the duplicated handling.

Right now FileDataModel exposes getUri, and every send site in BirthdayWishesActivity, AddVaccinationActivity, ComplinceActivty and AddCovidTestDetailsActivity closes the old stream with its own helper. Some use closeStream and some use closeQuietly. Each then calls setFile with getContentResolver().openInputStream(getUri()). That is needed because a send reads the stream to its end and closes it. But the same pair of steps sits in seven places, and the uri leaks out only to make it possible. I'll move it into the model as reopen(ContentResolver). It closes file if it is not null, logs any IOException from that close, then opens the uri again. I'll drop getUri, since the screens were probably its only users. That still needs a check across the project.

FileNotFoundException still propagates, as it did from openInputStream at the call sites. One edge case: if uri is null, openInputStream probably throws. The three-argument constructor may leave uri unset, so I need to check that no send path reaches reopen for an entry built that way. Each screen's send code swaps its two lines for reopen. The local close helpers may then go unused and need a look. A test should pin down that reopen closes the prior stream and that getFile afterwards returns a fresh stream that reads from the start.